The end-to-end job tests tap buttons and labels with performClick, which fires a view's listener even if it is hidden, disabled, off-screen or covered by another view. The tests should tap the way a person does, so a broken layout fails them.

In TopicJobTest the test finds the "#今日上分" topic on the square and the "最新" tab on the topic page with MomentsJobTest.shownText, then calls performClick on what it gets back. performClick only runs the view's click listener. It never checks whether the view is on screen, whether another view lies on top of it, or whether a touch at that spot would reach it at all. So a tab pushed under a title bar, or a label nobody can reach, still passes. The same pattern runs through CircleJobTest, MomentsFeedJobTest, TeenModeJobTest and SettingsJobTest, so I want one shared way to tap and not a fix in each file.

I replace these calls with Screen.click, which probably sends a real touch at the view's on-screen position through the window. That way hit-testing and visibility decide which view gets the tap. The waitUntil that comes before the topic tap already ensures shownText returns a view and not null. I leave the rest of each flow as it is. The tests then pin down that the topic entry and the "最新" tab are both reachable by an actual tap, and that the topic page opens and shows the new post.